The shared data-access singleton in com.cyvalix.mobile.util is referred to by a name that is being replaced across the app. ResourceCardView still depends on the old name, so it has to point at the renamed helper. Otherwise the module will not compile once the rename lands everywhere.

ResourceCardView imports com.cyvalix.mobile.util.WorkOrderDataStore. It holds WorkOrderDataStore.INSTANCE in a package-private field named dataUtils, next to the AppUtils singleton. The same singleton is also used in many other views, adapters and API classes: QuotationCardView, LocationHistoryAdapter, FilterFieldsAdapter, PrioritySpinnerAdapter, CustomFieldsApi, AlarmActions and others. All of them are being moved to DbHelper.INSTANCE, so this card has to follow or it breaks the build.

I'm only swapping the import and the field's type and initializer. The field keeps the name dataUtils, so any call sites in this class that go through it stay as they are. I still need to check that the methods this card calls through dataUtils exist on DbHelper with the same signatures. I'm not adding a compatibility alias for the old name, because every user is migrating together. A clean compile is the main check. A quick render of the expanded resource table would confirm that the lookups still return data.